In the voice room, the bottom bar's mic and speaker icons show each other's state. Tapping the mic changes the speaker icon, and tapping the speaker changes the mic icon. On entering a room, or when membership changes, each icon reflects the other control's setting. Users therefore cannot tell whether they are muted or whether room audio is on. Each icon should track its own control at all of these points: entry, membership updates and taps.

The activity pushes mic and speaker state into the binding at four places. Setup reads TtRtcManager.isLocalAudioEnabled() and RoomSourceManager.getInstance().speakerEnabled. The membership observer refreshes the mic state. The speaker and mic click branches of the handler each write their own state. Today the mic state goes through setVoiceEnabled and the speaker state through setGameVisible. The icons come out crossed, so the binding these setters feed is probably wired the other way round: the variable behind setGameVisible drives the mic icon, and the one behind setVoiceEnabled drives the speaker icon. I need to confirm that against the layout before relying on it.

The fix I'm choosing keeps the layout and the binding as they are and swaps which setter each call site uses. The mic goes through setGameVisible and the speaker through setVoiceEnabled. The names then read oddly at the call sites, but they match what the binding actually drives. I could instead rename the layout variables and regenerate, but that touches every other place that sets or reads those variables. I'd want to check those first. Related binding fixes are landing alongside, such as list item bindings now answering to BR.viewData, the id the adapters set rows under, so this is part of aligning the ids.

All five call sites have to move together. If I miss the one in the membership observer, the mic icon goes wrong again whenever member status changes. The speaker branch already stores the value returned by TtRtcManager.setSpeakerEnabled back into speakerEnabled, and the mic branch reads the state back after enableLocalAudio. Both still do that; only the target setter changes. A test should enter a room with the mic on and the speaker off, and with the reverse, and check each icon. It should then tap each control and check that only its own icon flips, and trigger a membership change and check that the mic icon still follows isLocalAudioEnabled().